The courier delivery presenters import `DeliveryDataEvent` under local aliases, `DeliveryChangedEvent` in one file and `DeliveryUpdatedEvent` in another. This makes the same event look like two different ones and makes it hard to search for where it is posted. Use the event's real name everywhere.

In `CourierDeliveryPresenter`, `DeliveryDataEvent` is imported as `DeliveryChangedEvent`, and the `EventBus.post` call sends it under that name. `BaseCourierDeliveryPresenter` imports the same class as `DeliveryUpdatedEvent` and posts it twice, once after applying the checkout state with the pickup point contacts and once after `updateTotalCost()`. The aliases add no information. They only hide that all three posts send one type, so subscribers and readers can reasonably think there are separate change and update events.

I'll drop both aliases, import `DeliveryDataEvent` directly, and rename the three post sites to match. This is purely a rename. The posted instance, its type, and when it is posted all stay the same. I'm leaving the `DeliveryProgressEvent as DeliveryLoadingEvent` alias in the base presenter alone because it falls outside this event. There is nothing new to test. The existing build and tests should pass unchanged, and it's worth grepping for any other file that still aliases `DeliveryDataEvent`.